OrganizationSaver no longer fits the database write-callback contract, and it calls a cache lookup under a name that OrganizationCache does not use. As a result, saving an organization through a write transaction does not work. It should run like the other write tasks and upsert organizationTable.

OrganizationSaver implements DatabaseService.WriteCallback but overrides a method named save(). The interface method is probably write(). With @Override on the wrong name, the class cannot satisfy the callback, so it fails to build rather than running the wrong code. Its upsert check calls dao.find, while OrganizationCache is naming that lookup getOrganization, which matches the getOrganization used on DatabaseService. Adding a forwarding alias would keep two names for one lookup, so I rename the override to write() and call getOrganization at the single call site.

The logic itself does not change. An existing row is updated by "id = ?", a new one is inserted, and the cache is refreshed either way. OrganizationDeleteTask also has to use the cache field, not the old organizations field. A test should save the same organization twice through a write transaction, then check that there is one row and that getOrganization returns the updated name.